Analytics calls throughout the app go through a class named Analytics2. The "2" suffix is unclear and leaks into every caller, in both Java and Kotlin. Callers should use a plainly named Analytics facade for event tracking, with the same events and attributes reported as before.

In DashBoardFragment, showRatingAgreement reports SHOW_RATING_AGREEMENT with no parameters through Analytics2.trackEventWithAttributes and then opens the adult-content dialog. The same Analytics2 references are spread across fragments, activities, presenters and the Kotlin analytics helpers. The class is being renamed to Analytics while keeping the same package, so every import and every qualified reference to the AnalyticsEventType nested type has to follow. I could keep a deprecated Analytics2 alias, but that would keep the odd name alive. A straight rename is cleaner, and the compiler will catch any caller I miss.

The call shape does not change, and neither do the event constants or the parameters. Kotlin files that import AnalyticsEventType directly need their imports and the Analytics2 receiver on each call updated. The files I haven't opened yet still need checking for leftover Analytics2 references, including ones in tests. Since behaviour is meant to be unchanged, a test should pin down that showRatingAgreement still emits SHOW_RATING_AGREEMENT before the dialog appears.